In the day-attendance add screen, the submit path copies the money amount and its remark into two throwaway locals just before the long positional call to the presenter. The copies add noise around an argument list whose order matters. The wanted outcome is to pass the values directly, with the request unchanged.

Right now the method normalises moneyBzStr, replacing an empty string with the literal "null". It then assigns moneyStr to money11 and moneyBzStr to workDescription11. Those two names feed only the last two arguments of k103916Presenter.AddKaoqinDayUser. The aliases exist only to mimic the numbered naming of the other arguments, and they add nothing. In a call this long, every extra name is one more thing to check against the presenter's parameter order. The comment above the call warns that the order must match.

I'll drop the two locals and pass moneyStr and moneyBzStr in the same final positions. The empty-to-"null" substitution runs before the call, so the value sent is identical. I'm deliberately not renaming or reordering anything else, because the positional contract is fragile. I still need to confirm the presenter's signature keeps those two trailing parameters, and that nothing else in this method uses money11 or workDescription11. A test should pin down that an empty remark still arrives as "null" and that the money value lands in the second-to-last slot.